On the unlock QR code detail screen, tapping save, share or edit before the QR code has loaded (or when it failed to load) can crash the app or open screens with no data. Those taps should do nothing until the code and its bitmap are available.

Right now onViewClicked passes qrCodeBitmap straight to getPresenter().showShareImage or showQrImage for iv_save and iv_share. For iv_edit it calls openActivity for DeviceAddUnlockQrCodeActivity with putQrCodeInfo, which writes this code's info string into the extra. Both fields are probably filled in asynchronously, so an early tap, or a load that failed, hands null downstream. The presenter would then try to render or share a missing image, and the add screen would get an empty info extra.

I'll guard each case at the click site: check qrCodeBitmap for save and share, and check qrCode for edit. A null check inside the presenter methods would only cover two of the three buttons, and edit would still open with empty data, so the click site is the better place. Disabling the buttons until load is another option, but it needs state handling everywhere the fields are set. The cl_share_link case is left alone here. Tests should confirm that tapping each button with null data calls neither presenter method and starts no activity, and that behaviour is unchanged once the data is present.